The feed adapter factory's public entry point is named `create`. Callers such as the adapters collection already have to call it by a different name. The public method should be renamed `createAdapter` so that it matches the factory interface and callers compile. The helper that currently holds that name has to move out of the way.

Today `MultipleRowsFeedUnitAdapterFactory` overrides a public `create(Object, ReferenceMode, FeedListType)`. It casts the object unchecked to `T` and hands it to a private `createAdapter(T, ...)`, which calls `newFeedUnitAdapter`. The interface's method is now named `createAdapter`, and `AdaptersCollection` calls `createAdapter` on the factory for both the edge-node case and the plain-item case. The `create` override therefore has to become `createAdapter`. The private helper of that name then clashes in intent and merely overloads the `Object` variant, so I rename it to `buildAdapter`.

I could drop the private helper and call `newFeedUnitAdapter` directly. A rename keeps the change minimal, though. The behaviour stays identical: a non-FeedUnit argument still throws ClassCastException from the cast, and null passes through as `@Nullable`. Other implementers of the factory interface probably need the same rename, which still needs a check. A test should confirm that `createAdapter` with a FeedUnit returns the adapter from `newFeedUnitAdapter`, and that a wrong type still fails with ClassCastException.